The native ad code in BackActivity is very hard to follow. The ad types, builders and methods go by short names such as f_2, SZ, JZ, db, Ra and k.a_2, with calls like a(), b(), c() and da(). From these names alone nobody can tell which call sets a headline, a listener or the ad options. I want this code to use the ad SDK's readable class and method names, matching the other activities and listeners that load ads. How ads load and display must not change at all. Only the code should become readable and safe to maintain.

BackActivity does two ad jobs. populateAppInstallAdView takes a loaded app-install ad and fills a NativeAppInstallAdView. It sets the headline, body, call-to-action, icon and star rating. It uses a MediaView when the video controller reports video, and otherwise the first image. The dialog code builds a loader for adUnitId, registers an install-ad callback, native ad options with default video options, and an AdListener. It then builds the loader and requests an ad. All of this is written against types and methods with unclear names. The body, for example, comes from adImpl.a_5.p() and the icon from adImpl.c.b, so the code can't be reviewed by reading it.

The fix is to move every one of these references onto the descriptive SDK names. The app-install ad becomes NativeAppInstallAd, with getVideoController, getHeadline and getStarRating. The video controller uses setVideoLifecycleCallbacks and hasVideoContent. The loader becomes AdLoaderBuilder, with setOnAppInstallAdLoadedListener, setNativeAdOptions, setAdListener and build. The request uses AdRequest.Builder, and the options use VideoOptions.Builder and NativeAdOptions.Builder. I could add a thin wrapper layer over the short names instead, but that would leave two naming schemes side by side. A straight rename keeps every call in the same place, so it is easy to check that behaviour is unchanged.

Some things I keep exactly as they are. The cast of the ad to its concrete implementation (NativeAppInstallAdImpl) stays, because body, call-to-action, icon drawable and image list are still read through its fields (texts, icon, images). The `if (false) throw (RemoteException) null` blocks also stay, since they let each try/catch compile around calls that may not declare the exception. Removing them is a separate cleanup. The numeric visibility values (8, 4, 0) stay too, along with their comments. The star view still becomes invisible, not gone, when there is no rating, so the layout does not shift. The image branch still reads images.get(0) without checking that the list has anything in it. That risk is already there, and I'm not changing it in this rename.

The loader chain keeps its order and its error handling. Each registration step catches RemoteException, logs it, and carries on. If building fails, adLoader stays null and no request is sent. BackNativeAppInstallLoader still receives the dialog, so an ad that arrives after show() still lands in native_advance_container.

The rename can't stop at this file. BackNativeAppInstallLoader has to implement NativeAppInstallAd.OnAppInstallAdLoadedListener with onAppInstallAdLoaded. BackAdCallback has to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd. Their doc comments that mention a() need updating as well. FirstActivity and its FirstContentAdLoader load content ads through the same builder pattern, so they move to NativeContentAd and ContentAdLoadedListenerWrapper in step. SplashActivity's interstitial request moves to AdRequest.Builder. Any other file that still imports the short-named packages probably needs the same treatment. I'll search the project for those imports once this file is done.

Because nothing should change in behaviour, the tests should check that the behaviour really is the same. The project must compile with no leftover short-name imports. Showing the back dialog should place an app-install ad in the container. A video ad should show the media view with the image view gone, and a non-video ad the reverse. A null star rating should leave the stars invisible, and a present rating should set the bar and make it visible. The install-ad listener, native options and ad listener should all be registered before a single load is requested.